The download database accessor compares offline item types against bare numbers: type 1 decides whether a requested page 0 stays 0, and type 0 decides whether forum category and note ids go onto page rows. Readers have to guess what 0 and 1 mean, and the checks can drift from the entity type definitions. The checks should use the named entity types, with no change in behaviour.

Right now, when a page is requested, `pageIndex == 0` becomes 1 unless `downloadBo.getType() != 1` is false. Type 1 keeps 0 as a real index. In the two places that build page-row `ContentValues`, the check `getType() == 0` adds the `ForumNote` category and note ids. The comments tell me type 1 is the one that keeps page 0 and type 0 is the forum one. `EntityUtils` is already used here through `getNoteFromOfflineBo`, so I want the entity type constants from that class, not new constants local to this accessor. A second set of values would only drift from the first.

The risk is the values. This has to be a pure rename, so I still need to confirm that `ENTITY_TYPE_BLOG` is 1 and `ENTITY_TYPE_FORUM` is 0 in `EntityUtils`. If either differs, paging or forum metadata would change without any visible sign. Both page-row writers have to change together. A test should pin down three things. A type-1 item asked for page 0 keeps index 0. A forum item asked for page 0 gets index 1. Forum page rows still store the category and note ids.